On the downloaded-audio list, the "clear all" actions wipe far more than downloads. Both the confirmed clear-all (which also deletes the files) and the single long-press menu entry reset the whole listening store, not just the download records. Favorites and whatever else that store keeps can disappear along with them. Clearing downloads should remove only the download records and leave everything else alone.

This screen should also behave like the other listening screens. It should sit on the same base activity they now use and show its toasts through the project's shared toast utility.

In `ListenDownloadListActivity`, the clear-all handler first fetches `listDownloadListen()`, before it shows the confirm dialog. If that list is empty, it toasts that there is nothing to delete and returns. Otherwise it deletes each file through `FileDownload.removeLisstenFile` and toasts how many it removed. It then calls `clearData()`, then `ListenDataMan.getListenDataMan().clear()`, then `refreshInfoText()`. The item-click on the single long-press menu entry does the same `clear()`, then `onLoad()` and `refreshInfoText()`, without touching disk. The cause is `clear()`: it probably resets the entire manager, favorites included, when this screen only owns downloads.

I'll switch both call sites to `removeAllDownloadListen()` so only download entries go. The call order stays as it is: adapter emptied first so no row points at a dropped entry, then storage, then the header, which should read zero. I considered looping `removeDownloadListen` over the fetched items. But a single bulk call matches what `clear()` did and avoids another pass over `items` after the files are gone. The menu path still leaves files on disk; I'm not changing that here.

Alongside this, the class moves from `EToolActivity` to `com.tormevex.duoting.XiaoYouActivity`, like `QueryListenActivity` and the new listen activities. Toasts go through `com.tormevex.etool.util.ToastUtil.show` instead of `showMsg`. Where the old `showMsg` resolved from is unclear; the explicit import removes the ambiguity. Separately, the favorites adapter's remove now goes through `toggleFavor` rather than the download store, which keeps both stores independent.

A test should pin down three things. After either clear-all path, the download list is empty and the header reports zero. Favorites and other stored listen data survive. The empty-list early return still fires without touching storage.